The payment factories, PaymentInteractorFactory among them, take their dependencies as the unclear o00.a_2 provider type. That type is hard to read, and callers that hold ordinary javax.inject.Provider instances cannot pass them straight in. We want these factories to accept the standard javax.inject.Provider so the wiring is clearer and consistent across the payment and basket modules.

Right now PaymentInteractorFactory keeps two provider fields, mapperProvider for BillingInfoCoordinator and serviceProvider for PaymentContinueHandler. Both are typed as o00.a_2, and the constructor and the static create take the same type. The class comment says both providers are queried on each get(), so they only need a get() method. The standard javax.inject.Provider already gives that, so I'm swapping the import and retyping the two fields, the constructor and create to Provider. Keeping o00.a_2 and adding adapters would leave the odd type in place, so I'm not doing that.

The get() body and the d_2 interface stay as they are. This only works if get() still compiles against Provider, and it should, because Provider exposes get(). Other factories such as ControllerProvider, ServiceFactory, BanksCallFactory and the large PaymentSubmitPresenterFactory are moving the same way. Any code that calls create with a_2 instances probably needs a look too. A test should check that create with two Providers builds a controller, and that each get() asks both providers again rather than caching.